The Robolectric screen tests each carry their own helpers for finding and tapping on-screen text. ShopScreens defines press, find, scrollTo and texts. The home tests reach for all(...).get(0), sometimes with getParent() to climb to a row, and the goods-details tests use HomeScreens.tap and a text(...) lookup. The same action, "tap what shows this text", is spelled differently in each file, and tests depend on base classes only to borrow helpers. I want a single, shared way to find, tap and scroll to visible text that every screen test uses. That keeps the tests readable and means a fix to the lookup applies everywhere.

Right now the tests in this file tap by hand. They take all(root, text), pick the first match, and sometimes cast its parent to View so the tap lands on the clickable row instead of the label. The root they search is often spelled out as getWindow().getDecorView(). ShopScreens already has a smarter press: it finds the visible TextView and climbs parents until it reaches one with a click listener or that is clickable, then clicks and settles. That logic lives in one base class, though, and HomeScreens and the goods tests keep their own variants. Because of that split, callers have to guess how many getParent() calls a row needs.

I'm moving the lookups into AppDriver as static helpers: find, findAll, root, scrollTo and tap. Tests import them statically rather than inheriting them. The text-based tap(view, text) should find the label and climb to the nearest clickable ancestor itself, the way press does. That lets calls like tap(root(zone), "抛光墙砖 300x600") drop the manual getParent(). I'm not lifting press up the hierarchy, because GoodsDetailsBase and the home tests don't share that parent, and a static driver is reachable from all of them. The old ShopScreens copies of press, find, scrollTo and texts go away, along with their now-unused imports. Their callers in other files still need a look so they move to the AppDriver names.

There are edge cases. When a label sits inside a nested clickable layout, climbing has to stop at the first clickable ancestor, and that needs to be the same row the old single getParent() hit. openTile still takes the position-th "进入专区" match, so findAll and the explicit parent tap stay there. itemOf now starts from find, which skips invisible views, whereas all may not have. The tests themselves pin the result. Tapping "抢购中" must still open goods 101, tapping "价格" must still send parameter=price, and tapping the wall-tile row must still start details with id 102.